The report code refers to shared styling and numeric constants through names that no longer fit well. The font holder is called FontSet, although each instance describes one style: a font plus its register key, looked up by name. Zero-valued BigDecimal defaults come from differently named holder classes, such as Decimals in the VAT register pages and AccountConstants in the ledger report. Report authors should use one consistent vocabulary for font styles and shared decimal constants across all report builders. Behaviour, layout and printed output must not change.

Today VatReportPages builds its TableLayout with FontSet.BODY and uses FontSet.ID_COLUMN, FontSet.TEXT and FontSet.TITLE for individual columns. Its running totals, sumIvaBase, sumRecBase, sumIvaAmount, sumRecAmount and sumTotal, start from Decimals.zero, and getDecimal falls back to Decimals.zero when the query returns null. The ledger report does the same with AccountConstants.zero, and ReportBuilder2 and MemoriaSection use FontSet throughout. So the same concept goes by several names, and the font type's name suggests a collection when each instance is really one style.

I am renaming the font class to FontStyle. Its name lookup becomes forName, and the class comment gets updated with it. The zero constants move behind a single DecimalConstants holder. A compatibility alias, such as a deprecated FontSet subclass, won't work because the class is final, and keeping two names would defeat the point of making the naming consistent. Every call site therefore switches at once. In this file that means the table constructor, the addFontColumn, addTextOfWidth and addAlignedText calls, the field initialisers and getDecimal.

The rename only helps if nothing else still refers to the old names. Every report that touches FontSet, Decimals or AccountConstants has to move in the same change, including ReportBuilder2, LedgerPageReport and MemoriaSection. The compiler will catch any call site I miss. Anything that calls the lookup by its old name also needs checking, as do string-based references like reflection or configuration files, which the compiler won't catch. The constant fields themselves (BODY, TITLE, TEXT, ID_COLUMN and so on) probably keep their names, so only the qualifier changes.

This change is meant to leave behaviour exactly as it is. The main risk is that DecimalConstants.zero differs in scale from the old zeros, which would change how totals print. A test should render a VAT register and a ledger statement from fixed data and compare the output with what the current code produces. It should include a row with null amounts so the getDecimal fallback is exercised, and it should check that the totals lines are formatted identically.